The shared dialog button listener in the privacy dialog package no longer builds against the rest of the app. Several classes it refers to were moved or renamed, or are gone: the expandable list model, the antivirus exit confirmation dialog, the permission screen's mode field, the permission adapter's group API, two empty-list strings and the compression presenter's cancel call. It also still handles button actions for dialogs this app no longer ships. The listener should compile against the current code and behave as before for the dialogs that remain: exit, deep scan, permission mode filtering and compression cancel.

Today `DialogButtonListener` takes an arbitrary `target` and an `actionId`, and `onClick` switches on the id. Ids 0 to 3 route to `PrivacyEventTracker` with a `Uri`, to `AlertDialogHelper`, to the Facebook `DeviceAuthDialog` login restart, and to the runtime-permission guide fragment. Higher ids serve this app's own screens: the antivirus deep-scan choice, the antivirus exit confirmation that finishes `AntivirusMainActivity`, the permission mode picker, and cancelling compression. The file imports `ExpandableGroup` from the `expandable` package and uses `children`, `groups.list`, `getFlattenedGroupIndex`, `selectedMode`, `cancelCompressing` and the `comment_permission_empty_*` strings. None of these match the current code, so the file does not compile.

The cause is drift, not a logic fault. The expandable model now lives in `model.ExpandableGroup`, exposes its rows as `items`, and the group container offers `groupList` and `getFlatPosition`. The exit dialog is now `AntivirusMainActivity.ConfirmExitScanDialog`. The activity's mode field is named `SELECTED_MODE`, and why it is upper-cased is unclear, but it is the name I have to use. The presenter's method is `cancel()`, and the empty-state strings are `text_no_sensitive_permissions` and `text_no_normal_permissions`. My plan is to rename at each call site and leave the control flow alone. One alternative is to put compatibility aliases on those classes so the listener stays untouched, but that leaves two names for one thing across the project. It is cleaner to have the single dispatcher follow the real API.

For ids 0 through 3, the targets come from third-party SDKs and a permission-guide module. The app probably no longer creates listeners with those ids, and keeping the branches would mean keeping the imports `Uri`, `AlertDialogHelper`, `DeviceAuthDialog` and `RuntimePermissionRequestActivity` resolvable. I will delete those branches and their imports. Before that, I still need to search the project for every construction of `DialogButtonListener` with ids 0 to 3. Any such caller would silently do nothing on click. Whether that happens depends on how the `when` treats unknown ids, and I should check that too.

The remaining behaviour must stay the same. In the mode picker, choosing the mode that is already active still changes nothing and does not scroll. Choosing mode 0 still rebuilds the sensitive and normal groups. Each group keeps only granted entries or existing `EmptyAppPermissionViewModel` placeholders, and gets a placeholder if it ends up empty. The adapter still calls `refreshExpandState` and then notifies one item per group at its flat position. The renamed strings must be checked: their text has to mean the same as the old empty-state messages, or the UI will quietly change. In the compression branch, `isCompressing` is still cleared before the presenter is asked to cancel. `cancel()` must do what `cancelCompressing()` did, not something wider, so I need to look at the presenter.

Other things to update: the classes I now call must really have these members with matching visibility and types. `items` must be a list that can be cast to `AppPermissionViewModel`. `groupList` must have a `size`. `SELECTED_MODE` must be mutable. If any of these changed shape, and not just name, the casts here could fail at runtime even though the code compiles.

A test should cover the permission mode picker. Selecting the current mode leaves the adapter and scroll position alone. Selecting mode 0 with no granted sensitive permissions yields exactly one sensitive placeholder with the right string. `notifyItemChanged` is called once per group at that group's flat position. Separate checks should confirm that the exit action finishes `AntivirusMainActivity` and that the compression action leaves `isCompressing` false and invokes `cancel()` once.